The personal info screen decides what to show by calling helper methods (isLoading(), isServerError(), isPersonalInfo()) on the screen state. The state now exposes these as plain properties that the reducer writes directly, so the screen should read those properties instead.

Right now PersonalInfoScreen branches on method calls on the state. Loading wins over server error, which wins over the personal-info form, and anything else falls to the else branch. The reducer now keeps the loading flag in a field named isLoading: ShowLoader sets it to true and HideLoader sets it to false. The old shouldShowCustomLoader name is going away, so the screen should read the same property the reducer writes instead of going through a derived method. I'm treating isServerError and isPersonalInfo the same way, as properties on the state. That is probably how the state class now declares them, but it still needs a look before I rely on it. Keeping a method wrapper next to a property of the same name would be confusing, and in Kotlin it may not even compile.

Only the way the flags are read changes. The order of the checks stays the same, and so does the retry lambda, including its HideLoader dispatch and the travellerId!! that throws when travellerId is null. Other callers of the old methods will need the same update. A test should check precedence: with isLoading and isServerError both true, only the loader shows. With isServerError true, the error screen shows even when isPersonalInfo is true. With only isPersonalInfo true, the main PersonalInformationScreen shows.